The enterprise service method that downloads an enterprise's payment QR-code picture names its string argument as if it were an MD5 checksum. It is not sent to the server and only goes to the download callback. The name and comment should say what callers actually pass, so the call is not misused.

Today `downloadQrcodeChargePicture(Long enterpriseId, String md5)` builds a map whose only entry has an empty name and the current time in milliseconds as its value. It calls `doGetWithToken` on the payqrcode endpoint and hands `enterpriseId` and the string to a new `QrCodeChargeDownloadCallback`. The string never reaches the request, which the comment already says. Its meaning lies entirely in what the callback does with it. The callback probably treats its second constructor argument as the place to write the downloaded picture. I still need to check that in the callback before I commit to a name that says "path".

I'll rename the parameter to describe a save location and update the comment to match. I won't change the callback's signature or add an overload. Java callers pass arguments by position, so no call site breaks and nothing else has to change. Behaviour stays the same. The request still carries only the timestamp entry, and the callback still receives both values as given. A test, if any, should pin down two things: the callback gets the caller's string unchanged, and the query map holds just that one timestamp entry.